The card store's read side mixes trashed cards into the main card stream. Every caller has to remember to filter on deletedAt, and anything that forgets shows deleted cards in the feed and library. The saved feed session also reads back awkwardly: a blank folder comes back as null instead of the "全部" (all folders) selection the UI works with, and missing card ids are written as a -1 sentinel. I want the main stream to hold only live cards and the session to round-trip cleanly. I also want the store's rules covered by Robolectric tests that can reset the underlying preferences between cases.

Right now every observe function in MemoryStore is an inline map over memFlowDataStore.data. observeCards parses the whole cards JSON and returns everything, including cards whose deletedAt is set, and its own comment says so. observeTrashCards re-parses the same string and keeps only the trashed ones. So the "live" set is never produced by the store itself. Any screen or job that wants live cards has to filter on deletedAt, and the feed is exactly where a forgotten filter would show up.

The feed session has a similar split. saveFeedSession writes a null selectedFolder as "" and null card ids as -1L, and observeFeedSession turns those sentinels back into null. The UI's notion of "no folder chosen" is really "全部", so I want a blank or absent selectedFolder to read back as that. For card ids I want saveFeedSession to remove the key when the id is zero or below, and observeFeedSession to read a missing or non-positive value as null. Values already stored as -1 then still read back as null.

I'm pulling each mapping and each non-trivial edit out of the lambdas into small named flow and edit types. They are built from the DataStore's data flow, or the session or timestamp, plus the store instance. observeCards then becomes the live-only stream and observeTrashCards stays the trash-only one. I could keep the lambdas and just add a filter to observeCards. But the feed-session mapping and its matching save are large enough that I want them side by side as dedicated pieces, and the rest follow the same pattern so the class reads uniformly. Because these types take the store, they probably reach its key fields and parse helpers. I still need to check that those members are visible to them and not private to MemoryStore. saveDriveLastSyncAt keeps its rule that a null or blank timestamp removes the key instead of storing "". observeAiSettings should give the Tongyi defaults for fields that are absent. Today only a blank model falls back to "qwen-turbo" and a blank vision model to "qwen-vl-ocr-latest", so I need to confirm which other fields get defaults.

The knock-on effect is on callers. Anything that used observeCards and filtered trash itself still works. Anything that relied on seeing trashed cards through observeCards, such as purge, restore, or bundle export, probably has to combine both streams or read the raw list another way, and each use needs a look. Likewise, code that treats a null selectedFolder as "all" should be checked against the new "全部" value, and selectedFolders parsing must still tolerate an absent key.

For tests, the Robolectric suite needs to wipe preferences in a @Before. That is why memFlowDataStore goes from private to internal, so the test can call edit { it.clear() } on the application context. This is still the same single delegate, so the one-DataStore-per-process rule holds.

The tests should pin down that moving a folder's cards to the trash removes them from observeCards and shows them in observeTrashCards. They should cover folder rename merging into an existing folder, deletion of 未分类 being refused, and the trash ordering and purge. A feed-session round trip should show that null card ids come back null and a blank folder comes back as "全部". Another test should show that a blank sync timestamp clears the key, and that absent AI fields yield the defaults.